The registration screen keeps the trimmed password in a local called `passwordss`. The name is awkward and reads like a typo. Along with similar names elsewhere in the app, it makes the validation code harder to read. I want it given a clear name, and the form should behave exactly as it does now.

In RegisterActivity's registration handler, the text of the `pass` EditText is trimmed and stored in `passwordss`. It is read once more, in the `else if` that shows the "Fill Password" toast when its length is 0. I'm renaming it to `pass`, to match the view id and sit next to `number`. The same tidy-up is happening in other screens: the token check in LoginActivity, the payment-app variable in Plan, and the view locals in MainActivity. It is a pure rename, so both the declaration and the single read must change together. Otherwise it won't compile.

Before picking `pass`, I need to confirm nothing else in that method scope is already called `pass`. The EditText is held in `password`, so there is no clash that way. The empty-password check, the name check and the phone check all behave the same, and their toast texts are unchanged. A quick manual check of empty and filled passwords on the form is enough.